The circle detail screen no longer lines up with the shared components it uses. The event center, the member and follower grid groups, the avatar image views and the typed API request have all had their public methods and fields renamed, and sibling screens are being moved to the new names. This activity still calls the old ones, so the project will not build and the circle detail page cannot ship. I want the screen to keep behaving exactly as before against the updated components: it subscribes to notifications, shows members, followers and the top players, and loads circle info.

Today the activity registers for "NOTIFY_CENTER_MESSAGE" through EventCenter.addObserver in registerAndLoad and drops the registration with removeObserver in onDestroy. It styles the memberGroup and followerGroup through titleLayout, titleText and contentLayout. It fills the smartest-player and best-player avatars with setPlayerInfo, sets the owner avatar with setUserInfo, and calls resume and pause on both groups in onStart and onStop. The circle info request is declared as ApiRequest<Object>. None of those names match the shared classes any more. The sibling screens give the new vocabulary: the avatar view's full setter is setUserFull (same four arguments: data map, default drawable, a boolean and display options), the short form is setUser, and the request queue and tag use add and setTag.

The cause is purely a naming mismatch. The other screens are moving in the same sweep, so I will follow their mapping instead of adding compatibility wrappers inside the shared classes. Keeping the old names as aliases would leave two spellings for the same call and would hide call sites that were never updated. For the event center, addObserver and removeObserver become subscribe and unsubscribe with the same key string and observer, so the pairing between registerAndLoad and onDestroy stays symmetric.

The grid group needs more care than a rename. titleText maps to title easily, since only the text colour (gray_1) is set on it. contentLayout, though, now becomes gridView, and the white background will land on the grid itself. If the old content layout wrapped the grid with padding, the visible white area could shrink, so I still need to check the group's layout. The same goes for resume and pause becoming expand and collapse. The names suggest a visual expand and collapse, but in the grid group they are probably the same lifecycle hooks under new names. If collapse really hides content, the groups would collapse every time the activity stops and reopen on start, which is acceptable only if that is what resume and pause used to do. I need to confirm this in the group class before relying on it.

The request becomes ApiRequest<CircleDetailInfo>, typed to the model the callback already consumes. The success listener and any result-type hook passed into the constructor must then agree on CircleDetailInfo. Otherwise the generic will not compile, or a cast will still sit in the callback. PKListAct2 now sets a result type explicitly on its activity-info and match-list requests. This constructor may need something similar, so I need to check what ApiRequest expects for parsing into a concrete class.

Nothing else in the flow changes. The null checks on getTop_guess_player and getTop_powerful_player still guard the avatar calls. The follower group is still hidden when getFollower_count() is 0, so its styling only runs when it is visible. The owner avatar still takes adminMember. The URL, its paging parameters and the loading dialog stay as they are.

For verification, compiling is the first test. Beyond that, a check should confirm that opening the screen subscribes exactly once and destroying it unsubscribes, so that a notification arriving after onDestroy does not reach the activity. It should confirm that both avatars render when the top players are present and stay default when they are absent. It should also confirm that the member and follower grids look the same after a stop and start cycle as they did before.